Whether an offer's image is already cached is judged wrongly. When an offer has no usable primary image, the check falls back to a different image field than the one actually shown. The set and list it works from are not the image-cache availability data or the configured asset widths. Its disk lookup also hashes the URL differently from how cached files are keyed. As a result, images that are on disk can be reported missing, or the reverse. The check should match what the image cache really holds.

Right now the CachedImageChecker lambda pulls its set from EncoreUiUtils.values and its list from AssetUrls.entries. Neither is the bitmap cache's own record of what is available, nor the list of asset widths used for resizing. It takes the offer's primary image URL and treats a null or blank one as missing. In that case it falls back to toOfferDetails(offer).thumbnailUrl, but the image rendered for an offer without a primary image is probably the logo, so it is checking the wrong asset. The final disk lookup tests diskCache.keys against ImageUtils.cacheKey(str). If the cache writes entries under a SHA-256 hex of the URL, the two keys never match.

I want every input to come from the cache and URL helpers that the loading path itself uses. The set becomes BitmapCache.availability.keySet(), the list becomes AssetUrls.widths, and the fallback URL becomes logoUrl. The disk key becomes EncoreUiUtils.sha256Hex(str), which also lets me drop the ImageUtils import. Keeping a separate key function in sync with the writer would just recreate this drift, so I'd rather reuse the writer's hashing. I'm keeping the existing behaviour where a null diskCache counts as not cached, and where a blank logo URL is treated as null. I still need to confirm that sha256Hex is exactly what the writer uses, including how the resized URL from resizeUrl feeds into it.

A test should put a bitmap on disk under its real key and assert that the checker reports it cached. It should cover both an offer with a primary image and one that has only a logo. It should also cover a blank logo and a null disk cache, and both should come back false.